When the gateway lists a GPS-tracker automation that the app itself saved, such as "Bike gone", which fires when the tracker Bike leaves its zone Home, opening that automation does not bring back what the user chose. The summary does not say "Bike leaves Home". Anyone who reopens the automation to check it or edit it sees a trigger that no longer matches what they set up. Saving it again from there risks losing that trigger. Reopening a saved tracker zone trigger should show the same tracker and zone event the user picked, and an existing automation should be left as it was.

A tracker zone trigger reaches the gateway as a value expression on an item. Here the item is the tracker's zone-event member, tcl_tracker_1_event, compared with EQ against a string such as "1, LEAVE", which means zone 1 was left. When the app reads the automation back, ValueExpressionHandler.applyState looks up the device type with DeviceType.getEnumFromString and passes the state to applyStateHandlers. That is all it does. For an "item" expression, I suspect none of those handlers copies the constant value into the state, and none sets the basic, event, option and state tokens. Without the value and tokens, the summary probably has nothing to turn into "Leaves Home", so the reopened automation looks empty or wrong.

The fix belongs in applyState. When the expression's device type is the item type, I set the state's value to the constant string exactly as it was sent. The event part of that string is its name as a ComplexOption.TaggedOption. I resolve the item's ActionDefinition through the localizer and take all four tokens from it for that event. Keeping the raw value matters because the zone id is part of it. If I stored only the event, a second save could not rebuild "1, LEAVE".

One alternative is a tracker-specific device type with its own handler, so that the gateway would see something other than "item". I don't want that. Automations already saved on gateways use "item", and existing automations should be left as they are. Another option is to patch the summary screen so it parses the string itself. That would fix what the user sees, but the edit screens would still get a state without tokens. Filling the state in one place serves every screen built from it.

There are edge cases to think about. Unknown device type strings still go through the enum lookup unchanged, and my branch only runs on an exact match with the item type's text. A value without a zone prefix, or an event the ActionDefinition doesn't know, probably gives null tokens. That needs a look but shouldn't crash the handler. I also rely on the constant being a string value. For tracker events that holds, but other item expressions may carry something else, and that should be checked.

The test fixture has to change too. trackerInTheKitchen currently gives Bike only its zones member. It needs the zone-event member as well, tagged property:genericLastZoneEvent and object:gpsTracker with state "ENTER". The member has to be added both to the app's local Item and to the body the gateway proxy answers with, so the two stay consistent. The javadoc should mention the zone-event feature.

The test should add a third automation, "Bike gone", to the listed automations, with that item expression as both its condition and its trigger and a push action. It then opens the start screen, sets up the tracker, waits for an overview of three entries and pauses briefly the way a user reads before tapping. After tapping "Bike gone", it waits for the summary fragment and asserts that the laid-out texts contain "|Bike|Leaves Home|". The spinner on the trigger page only reports its choice after layout. So I turn on robolectric.useRealSpinnerSelection to behave as a device does, and I clear it in a finally block so other tests are unaffected.